The session facade carries leftover clutter that makes the rights and group-membership code harder to read than it needs to be. One statement calls System.currentTimeMillis() and throws the result away. In two places a fresh HashSet is created and then replaced at once by the group's user set. Another local is set to null and assigned on the next line. The rights loops use the opaque names iter3 and r3. I want this code tidied so that reviewers can follow the rights computations easily, with no change to behaviour.

In the group-user lookup near the top of this section, the code builds a query over SI_KIND='UserGroup' and then calls System.currentTimeMillis() without storing the result. Nothing reads that value, so it is probably a timing probe someone forgot to remove. The call has no side effects that matter, so I can delete it outright. In that method and in the later one that fills usersSet, the code writes `new HashSet()` into a local and overwrites it on the next line with getUsers() from the IUserGroup. The first allocation is wasted and misleads the reader into thinking the set is owned locally.

To fix that, I declare the local straight from getUsers(). The result is only passed to addAll on the accumulating set, so the local never needs to be a private copy. Aliasing the returned set is fine because the code only reads it. The same reasoning applies where `ISecurityRights rights` is set to null and then assigned from objPrincipal.getRights(). I collapse that into a single declaration. The null check on rights that follows stays where it is, because getRights() can still return null.

The larger part of the job is renaming. The explicit-rights branch and both computeEffectiveRights overloads iterate with `iter3` and `r3`. The names look like they were copied from an outer nested loop, and the "3" carries no meaning. I rename them to rightIt and right everywhere they occur. I considered pulling the duplicated loop bodies of the two computeEffectiveRights overloads into one helper, since the Map-returning version is basically the void version plus an allocation. I decided against it for now. This pass should stay a rename-only cleanup that can be checked line by line, and merging the overloads would change call structure and make review harder. That can come later.

I need to keep the rename from changing any logic. Each loop declares its own rightIt and right, so reusing the same names across sequential loops causes no shadowing. I'll leave the semantics exactly as they are. Explicit rights are put into the map first. Then, for rightsAll, a missing key takes the inherited granted value. An existing key is forced to 0 only when the inherited value is not granted, which keeps the "inherited denial overrides" comment accurate. I must also leave the `new Integer` and `new Byte` boxing alone, even though it's verbose, because changing it is out of scope.

Related cleanups of the same kind are happening elsewhere in the project. ObjectRights renames `ok` to `value`, DocumentFacade drops unused progId and idList strings, and UniverseFacade and ObjectFile drop redundant casts. None of those touch this file's signatures, so nothing here has to change in response.

Since the behaviour should not change, tests should pin the current results down. For a principal's explicit rights, the map should hold 1 for granted and 0 for denied, keyed by right ID. A null principal should return the empty ObjectRights. For effective rights, a right that is explicitly granted but inherited as denied must end up at 0. A right that is explicitly denied but inherited as granted must stay 0. A right present only in rightsAll must take its inherited value. For the user collection, the test should check that the union over several groups matches what getUsers() returns.